The sign-up screen and several other activities call an unclearly named `AppCompatDelegate.m()` at class load. That call should switch on vector drawables from resources. Sign-up should also follow the page callbacks its pager now uses for the new sign-up and log-in pages, so they show correctly on older devices.

Right now `SignUpActivity` runs `android.support.v7.app.AppCompatDelegate.m()` in its static block. What `m()` means is unclear. The intent is plainly to enable compat vector drawables loaded from resources, and the real support-library entry point for that is `setCompatVectorFromResourcesEnabled(true)`. The same call sits in `PopupWebActivity`, `MIUIHelpActivity`, `MainActivity`, `SosActivity` and the Kotlin `AddSosContactsActivity` companion's `init`. I want all of them to switch together so no activity is left on the old call. Keeping it in each static initializer, not moving it to the Application, matches the existing pattern and touches nothing else.

The activity also declares `PageSelectedListener`. The pager pages, such as the new `SignUpFragment` and `LoginFragment`, probably expect the broader `PageLifecycle` contract instead, so the class should implement that. Any method names that differ between the two interfaces still need a look, so the activity's overrides keep compiling.

A test should check that vector icons inflate on the sign-up screen. It should also check that moving between pages still triggers the activity's page callbacks.